Every response bean that carries a payload repeats the same private data field and its getter and setter on top of BaseBean. CheckCodeLogListBean is one of them. I want this boilerplate gone so each bean only declares its payload type, without changing how callers read the data or how responses deserialize.

CheckCodeLogListBean extends BaseBean and declares a private ResultData data with getData and setData. PostCountBean, SiteIntendBean, UploadFileBean, the wallet beans and others repeat that block word for word, each with its own nested ResultData. I could leave each bean as it is. A shared generic base typed on the payload removes the copies, and callers still get a correctly typed getData. DataBean, parameterized on the nested ResultData type, does this. CheckCodeLogListBean extends DataBean<CheckCodeLogListBean.ResultData> and drops its own field and accessors.

DataBean still needs a look. It probably extends BaseBean so the shared response fields survive. Its field should be named data so the JSON mapping is unchanged. The JSON library must resolve the type argument through the subclass's generic superclass, which Gson and Jackson usually do. A test should deserialize a sample log response and check that getData returns a ResultData holding the entries.